The debug test screen has no way to poke the speaker's audio-source or bitpool settings over BLE. Add buttons that read the current audio source, read the selected audio, and toggle bitpool control and then read it back. Without them, checking how a BLE speaker handles these settings means writing one-off code every time instead of tapping through the test screen.

Today the test fragment's listeners all go through the generic `SpeakerDevice` API, such as `audioSettings?.getEqualizer()` and `bluetooth?.getPdlSize_2()`. That API has no entry points for the audio-source, selected-audio or bitpool commands. `BleSpeakerDevice` can send raw requests, though. So rather than widening the `SpeakerDevice` interface for debug-only features, I'll cast `speakerDevice as? BleSpeakerDevice` and send requests built with `RequestFactory.create` for `COMMAND_GET_AUDIO_SOURCE`, `COMMAND_GET_SELECT_AUDIO`, `COMMAND_SET_BITPOOL_CONTROL` and `COMMAND_GET_BITPOOL_CONTROL`. The safe cast makes the buttons do nothing on a non-BLE device instead of crashing.

For the toggle, I read the current `audioSettings.hasBitPoolControl` and send 0 if it is set, 1 otherwise. I then immediately queue a get so the cached flag refreshes and the next press flips it the right way. The layout needs `toggleBitPool`, `getAudio` and `getSelectedAudio` buttons.

A test should click get-audio and then toggle, and pin down the exact bytes written in order: the audio-source get, the set with value 1 (the flag starts false), then the bitpool get. It should also feed a response back and check the status text.